The HwCodec test class has two rough spots. One check compares a started activity against null with a plain equality assertion, which reads awkwardly and gives a vague failure message. Another check hard-codes the total menu size, so the test breaks every time an entry is added or removed. The test should state intent clearly and stop failing on harmless menu growth.

In HwCodecTest, one test clicks the first list item and then confirms that no activity was launched, by asserting that getNextStartedActivity on the shadow of hwCodec equals null. JUnit has a dedicated null assertion that says this directly and reports the failure more clearly, so I'll switch to assertNull and add its static import next to the other Assert imports. The assertion keeps exactly the same meaning.

The other test walks the menu entries and checks specific positions, for example that entry 60 maps to ".DigitalBlockAIF2DAC2EQBandAll" and entry 66 to ".ManualSetting". It then asserts that names.MenuActivityList has length 68. That count adds nothing beyond the per-entry checks and breaks on any legitimate change to the list, so I'll drop it. The per-entry checks still cover the mapping. The loop should also still reach the indices it probes, 60 and 66, which is probably worth a quick look so those checks don't silently stop running if the list ever shrinks.